The GCM intent service keeps the object handed to StaticSetupGCM in a field called swrveSdk, and the parameter is named sdk, but that object is really the Swrve configuration. The misleading name invites misuse. Rename the field and parameter to reflect that it is the config, with no change in behaviour.

Right now StaticSetupGCM takes an Object named sdk, casts it to a_2, stores it in the static field swrveSdk, and calls a(HorqueSwitches.HORQUE_GCM_ID) on it. OnSwrveInit then checks swrveSdk for null and calls b() on it before registering with an.a. The object being passed in is the configuration that the GCM ID is set on, not the SDK instance, so both names mislead anyone reading or calling this. The comment about the required cast and the OnSwrveInit dependency stays accurate under the new name.

I'm only renaming the field to swrveConfig and the parameter to config. I'm not changing the parameter's type or the cast, and the method names stay the same, so any external callers still work. The field is private, so every use should be inside this class, but I'll search the file for stray references. Since behaviour doesn't change, the existing flow is enough to verify it: after StaticSetupGCM, OnSwrveInit still proceeds when b() is true and the activity is non-null.